The slide-in banner still takes its pixel scale from the old screen class, while the room, code-entry and main-menu screens now read scale and other metrics from the shared dimensions holder. The banner should use that same source for placing the camera, deciding when it has left the view, and drawing itself, so it lines up with everything else at every scale.

Right now the banner converts its logical coordinates with Screen.scale in four places. In mode 1 it puts both Camera viewX and targetX at anchor.x times the scale, minus MainGame.originX, minus 300. In the update step it treats 58 pixels as the banner's extent: once (posX + 58) times the scale is less than the camera's viewX it sets active to false, and in mode -1 it calls MainGame.finishTransition. In paint it draws bannerImage at posX times the scale and at (posY + cycle) times the scale minus the image height. RoomScreen, CodeEntryScreen and MainMenu are being moved to Dimensions.scale, so I switch these three spots to the same field. If two scale values could ever differ, the camera and the banner would disagree and the transition would end too early or too late.

I only change which field is read. The arithmetic, the 58-pixel extent, the 300-pixel offset and the one-pixel bob stay the same. The posY line still divides the HUD term by Screen.scale, and MainMenu still has one Screen.scale comparison, so whether Screen.scale stays equal to Dimensions.scale still needs a look. A test should run at scale 2 and check three things: the camera starts at anchor.x * 2 - originX - 300, the banner deactivates once (posX + 58) * 2 drops below viewX, and mode -1 finishes the transition at that point.